Kotlin callers still reach the other-config manager on DataManager through Java-style getter calls, such as getOtherConfigManager(). The order list screen, when it refreshes the overdue dialog after calendar days are bound to applicants, should use idiomatic Kotlin property access like the rest of the app. The behaviour should stay the same.

In the order list fragment's event handler, once calendar days are bound to the matching userOrder, the code fetches visa-country holidays with DataManager.getOtherConfigManager().getVisaCountryHolidayByCountryCode(...). It then refreshes overdueDialogView in the success callback. Many other callers are switching the same call to DataManager.otherConfigManager: the order list presenter, the location listeners, the FAQ presenter and activity, and the province dialog. AppStart also moves to DataManager.advertising. This is probably because DataManager is becoming a Kotlin object whose members are properties, and the getter form would then stop compiling. So this call site has to follow, and the change is only a rename to property access.

I keep the arguments, callback type and success body as they are. Only the accessor changes, so behaviour should not change. I still need to check that DataManager really exposes otherConfigManager as a property, and search for any remaining getOtherConfigManager() calls. A compile of the module is the real check. Beyond that, the existing overdue-dialog refresh should behave as before.